This home tabs binding class does not compile. Its visible-state handler refers to a lifecycle type with an unclear name that does not resolve. The class also lacks an implementation its base binding requires. It needs to build against the real LiveData API so the tabs screen binds and updates again.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.t_2<java.lang.Boolean>`, and `onChangeVisibleLiveData` takes that same type. The name is unclear, and it is probably not a real type in the lifecycle library. The visibility flag is observed as a boolean `LiveData`, so I will retype both the cast and the parameter as `androidx.lifecycle.LiveData<java.lang.Boolean>`. I keep the generic argument rather than using a raw type. The switch on `localFieldId`, the `fieldId == 0` check and the `mDirtyFlags` bits stay as they are.

The class also needs a `setVariable(int, Object)` override, which the base binding probably declares abstract. I could dispatch on variable ids, but the view model and tab content are set through typed setters here. So the override just returns false, meaning "not a variable I bind by id." The QR scan, member page and flash scanner bindings get the same two fixes. A test should check two things: that the class compiles, and that changing the visible `LiveData` marks the binding dirty and triggers a rebind. It should also confirm that `setVariable` returns false for any id.